The tests that click a button opening a modal dialog do not all drive that dialog the same way. In the order-validation screen tests, the budget tests and the SIFAC file tests, a helper is armed in the background before the click. The test then waits a fixed five seconds for a Future. Other tests already launch the action, answer the dialog and wait for the action to end. I want every test to use that one sequence, from a single shared dialog helper: save dialogs, cancelled save dialogs and confirmation messages. That makes the tests read in the order things happen on screen, and makes a missing dialog fail clearly.

Today `unExportAnnuleNeComptePasCommeExporte` and `exporterPuisValider` first call a `Dialogues.enregistrerSous(...)` or `Dialogues.repondre(...)` that hands back a Future. They click the button inside `ProgrammeDeTest.surEdt`, then block on `get(5, TimeUnit.SECONDS)` and assert on the Boolean or String it yields. This test does not import a `Dialogues`, so that name probably resolves to a helper in the test's own package, not the shared class in `org.zalmerix.retourpaye`. Other tests already use `lancer` and `fenetre` from `DialoguesDeTest`, so two styles live side by side.

The Future style asks the helper to guess in advance that a dialog will appear. The answer runs on some other thread while the click sits on the Swing thread, kept alive by the modal loop. It also brings its own hard-coded five-second wait on top of the method's `@Timeout`. When it goes wrong, the failure is a timeout on `get`, which says little about which dialog was missing or what it showed.

I'll make the shared `Dialogues` the only entry point. `lancer` starts the click without waiting. A new `enregistrerSous(File)` in the shared class waits for a `JFileChooser` through `ProgrammeDeTest.attendre` and `chercher`. On the Swing thread it either cancels the chooser (null file) or sets the selected file and approves it. `repondre` returns the message text so the test can assert on it directly. `finir` then waits for the launched action to complete. I could instead keep the Future helpers and just move them to the shared class. But that keeps the out-of-order flow and the duplicate timeout, and `lancer`/`finir` already exist and are used elsewhere, so aligning on them is the smaller step.

For edge cases, the null file must really cancel, and the export must then leave `D_IMPRESSION` null for step 902. The SIFAC test saves under "integpaie.txt" while the screen writes "integpaie.csv", so the chooser has to receive the file exactly as typed and the screen's own renaming has to stay untouched. The confirmation dialog returns its message before the answer "Oui" takes effect. Calling `finir` after `repondre` makes sure the database update has happened before `ETAT` is read. If a dialog never shows up, `attendre` should be the thing that fails, probably bounded by the existing `@Timeout`.

Beyond this file, the same rewrite goes into `BudgetCtrlTest`, covering the spending export, the entries preparation message and the payroll validation, and into `FichierSifacCtrlTest`. Each drops the `Future`/`TimeUnit` imports and imports `org.zalmerix.retourpaye.Dialogues`. The shared class gains `enregistrerSous` and a `selectionnerAgent` helper. Its database helpers lose their hand-written JDBC and delegate to `ServeurDeTest`. The package-local Future helper probably becomes unused and can go, but I still need to check for other callers.

The tests should keep pinning the observable outcomes. A cancelled export leaves `D_IMPRESSION` null. A saved export writes a UTF-8 CSV starting with the expected header and containing the MARTIN/Sophie row, and sets `D_IMPRESSION`. Validation shows a message containing "Confirmez-vous la validation de la paye" and leaves the step at "VALIDE (ORDONNATEUR)", both in the database and in `getLblEtatActuel`.